In the site manager's order list, a refunded order can still show the pay button when the list reuses a row that belonged to an unpaid order. Rows for orders in states 4, 5 and 6 should never offer an action.

In VenueOrderListAdapter, getView switches on the order state. States 7 to 10 share a branch that shows the closed icon and hides tvReply. States 4, 5 and 6 have no branch, so nothing is set for them. On a fresh row that may look fine. But when getView receives a convertView from an unpaid row, which had tvReply visible as the pay button, that button stays visible, along with whatever icon the old row had. That is the bug for a refunded order (state 5).

I'll give each missing state its own explicit branch rather than rely on what the layout shows by default, since recycling makes defaults unreliable. State 4 gets yifukuan, state 5 gets chenggong, and state 6 joins the 7–10 closed group. Each branch hides tvReply. EventOrderListAdapter has the same gap and needs the same treatment.

The test books an unpaid order and sets PAID to state 5. It then calls getView for PAID's position, passing the unpaid row as convertView, and asserts tvReply is GONE.